On the profile edit screen, tapping the avatar row opens a photo-source choice and dims the screen. If the user then presses the back button, the choice closes but the screen stays dimmed. That leaves the profile page looking disabled. Back should close the choice and return the window to full brightness, the same as any other way of dismissing it.

Tapping head_portrait_rl shows a popup and sets the activity window's alpha to 0.7. The undim probably runs only on the paths the popup's own buttons or outside taps take. A back press that reaches the popup's root view dismisses the window without going through that code. The clean fix is to restore the alpha to 1 in the popup's dismiss listener rather than in each button handler. That way every route out resets brightness: back, an outside touch, choosing camera or gallery, or cancel. Handling KEYCODE_BACK by hand on the content view is the narrower option, but it would still leave other dismiss paths uncovered. I still need to check how the popup is built and where the alpha is currently reset.

The test should open the activity, click the avatar row and check that alpha is 0.7. It then waits for the latest popup's root view to attach, dispatches a back key down and up to it, and asserts that the popup is no longer showing and that alpha is back to 1. That needs the KeyEvent and View imports.